The push notification service logs through single-letter Timber methods (`a`, `u`) that are not part of Timber's usual API. It is unclear which log levels they mean, and they probably don't resolve against the library. Incoming pushes, Intercom pushes, message extras and new FCM tokens should be logged at normal, clearly chosen Timber levels, matching the rest of the app.

Four calls in `SMProsFCMService` use unclear names. Three use `Timber.a`: the Intercom push, the generic "Push Notification Received" dump and the new Firebase token in `onNewToken`. One uses `Timber.u`, for `notificationData.messageExtras`. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, so these names probably don't compile, or at least nobody can tell what priority they carry. The same pattern appears across the codebase, with calls like `b.l`, `Timber.y`, `Timber.k` and `Timber.f`. It makes sense to map every call site to an explicit level rather than add aliases, because aliases would keep the same ambiguity.

For this file I pick levels by content. Receiving a push and getting a token are routine diagnostics, so they become `d`. The raw extras dump is noisier, so it becomes `v`. Nothing else changes. The Intercom early return, the empty-data-map guard, the Responsys hand-off, the Crashlytics user id and the token sent to Intercom outside the try block all behave as before. The format-string calls keep their `%s` arguments, which `Timber.d` accepts the same way. There is little behaviour to test. The build compiling is the main check. A planted test `Tree` could assert that a received push is logged at DEBUG and the extras at VERBOSE.